SharePageActivity has no ARouter route, so anything that tries to open the share page by path cannot reach it. The page should be registered under the share group like the other screens in the module, so router-based navigation to it works.

SharePageActivity is a plain BaseActivity<ShareViewModel> that already uses ARouter.getInstance() internally, probably to fetch the share service. Nothing registers the activity itself with the router, though. Any ARouter.build call that targets the page by path has nothing to resolve against, so navigation fails at runtime instead of at compile time. Other routed classes, such as ShareServiceImpl at "/service/ShareServiceImpl" and ShareFragment at "/share/ShareFragment", are being annotated the same way alongside this one.

The fix is to add the @Route annotation with the path "/share/SharePageActivity", which follows the "/group/ClassName" pattern the sibling classes use. It needs the Route import from the arouter facade. I'll keep the path string exactly matching the callers, since a typo only surfaces as a lost route. This also relies on the ARouter annotation processor being configured for the module, which still needs a look. A check should confirm that navigating to the path opens this activity.